Callers of the repositories and use cases often hold request values that may be null: an id card number, a customer id, a registration body. Today these entry points only accept a non-null value inside `Request`, so every caller has to unwrap or force the value before it can call them. We want these network calls, starting with the id-card blacklist check and new-registration submission, to accept a request whose value may be null. Callers should then be able to pass what they have without unsafe unwrapping.

In this repository, `validateIdCardBlackListLimit` and `createNewRegistration` take a `Request<String>` and a `Request<CreateNewRegistrationRequest>`. Each builds a `DirectNetworkBoundResource` typed on that same non-null input, and the resource goes straight to the network with no local cache. `createCall` wraps `request.value` in a `RequestContainer` as its `input`, typed on the non-null value. So the non-null requirement is fixed in three places: the public parameter, the resource's first type argument and the container's input type. The same pattern repeats in the profile, billing and package repositories and in the use cases that forward `Request` objects to them.

I am widening the input type argument to nullable everywhere it appears, rather than adding `!!` or early null checks at call sites. The request type flows straight through `MediatorUseCase`, the repository method, the resource and the container. If I widen it at one layer only, the others no longer line up and it stops compiling. So use cases such as `CreateNewRegistrationUseCase`, `GetBillingCycleUseCase`, `GetBillingConvergentUseCase` and `GetMinimumPackageUseCase` change together with the repositories. Their result types stay as they are. Only the input gets wider.

A null value now reaches the service call and becomes the container's `input`. I still need to check that each service method, such as the blacklist check and the registration call, accepts a nullable argument, and work out what a null body or query does on the wire. Response handling does not change: the blacklist check still falls back to an empty `ValidateIdCardBlackListLimitData`, and registration still returns `response.data` as is. A test should pass a `Request` whose value is null through a use case and check that the call goes out and the result reaches the use case. A second test with a non-null value should confirm that the result is unchanged.